The blocking single-value waiter exists twice: observers.LatchObserver and app.async.observers.BlockingObserver are the same class under two names, and their cancel-handle interfaces are duplicated too. Fixes to one copy silently miss the other. Keep both names working, but with one shared implementation.

Today LatchObserver and BlockingObserver are separate final classes that each extend CountDownLatch and implement SingleObserver. Each stores value, error and a cancelled flag, and counts down once on success or error. The only difference is the type of the upstream field: Handle in one, app.async.disposables.Disposable in the other. I am keeping LatchObserver as the single implementation. I drop its final modifier so BlockingObserver can become an empty subclass, and I make app.async Disposable extend Handle with no members of its own.

The upstream field on LatchObserver has to carry the narrower type, app.async.disposables.Disposable. That keeps BlockingObserver callers compiling, and code that reads the field as a Handle still works through the subtyping. Typing the field as Handle would break BlockingObserver callers. Because RxJava's Disposable is already imported, the field type has to be fully qualified.

The onSubscribe assignment from disposable::dispose probably still compiles, as long as Handle declares a single dispose method, but that needs a check. Other places that use either name also need a look.

A test should check four things. BlockingObserver is a LatchObserver. Its upstream is usable as both a Handle and the app.async Disposable. One success or one error releases the latch. Cancelling before subscription disposes the upstream.